Picking a new colour under Settings → Folder → Background colour does not change how the home screen's folders look when I go back. The old colour stays until the launcher happens to restart for some other reason. The chosen colour should show in folders as soon as I return from settings, like the other settings on that screen that take effect when the launcher restarts.

In this settings screen, `pref_folder_background_color` is looked up as a `ColorPickerPreference`, but nothing listens for changes to it. The value is saved, but `mRestartLauncher` is never set. The launcher probably reads the folder colour only when it builds its folders, so coming back from settings shows the old colour. The label sizes and the persistent search bar already take effect through the restart on return. Setting `mRestartLauncher = true` from an `OnPreferenceChangeListener` on the colour row is the smallest fix that matches them. Recolouring folders that are already open would need new code on the launcher side. The listener returns true so the picked colour still gets saved. The lookup is guarded against null because the row may be missing from the layout.

The test should choose red in the picker dialog, confirm it, and go back to the launcher. It should then open a folder and check that the folder's `mContent` has a red background. This pins down that the restart really applies the new colour. The row is a prime feature, so the test first has to make it reachable.